The vaccine remote layer cannot edit a vaccine entry, and what it exposes does not match the backend's vaccine schedule endpoints. Deleting a record sends form fields instead of a query map, and there is a status call that nothing needs. The vaccine API should support submitting, editing and deleting vaccine schedule entries and fetching their detail, with each operation hitting the matching endpoint.

Right now VaccineRemote implements VaccineApi2 with four calls. submitVaccineForm goes to the member API's submitVaccineForm. deleteVaccineRecord posts a FormBodys. getVaccineStatus takes a query map and returns a plain String. getVaccineDetail also takes a query map. The backend works in terms of vaccine schedule "additive" submit and update, plus a schedule delete that takes query parameters. So the client has no edit path, and its delete has the wrong shape. I'll reshape the interface first. getVaccineStatus becomes deleteVaccine(Map), which routes to deleteVaccineSchedule. deleteVaccineRecord becomes editVaccine(FormBodys), which routes to updateVaccineScheduleAdditive. submitVaccineForm keeps its name but calls submitVaccineScheduleAdditive.

I'm keeping VaccineRemote a thin pass-through that fetches the member API on every call, the same as the other Impl classes, rather than adding caching or merging any responses. The class comment has to change to say that submit and edit use form bodies while reads and delete use a query map. The stale comment about status strings comes out. The member API client probably needs the three schedule methods declared. Every caller of getVaccineStatus or deleteVaccineRecord needs a look and an update. A test should check that each VaccineApi2 method delegates to the expected member API method, and that the FormBodys or map it receives is passed through untouched.